Two settings behaviours have no regression coverage. When quick settings hold a value that fails validation, such as an overlong account domain, and the user chooses to apply and leave from the Done prompt, the quick settings screen must stay open instead of closing with bad data. Also, if the ringtone picker on a dialing rule comes back with OK but no ringtone chosen, the rule's ringtone button must still open the picker afterwards. Both are easy to break without anyone noticing, so each needs a test in the settings screens suite.

The settings screens suite already drives sub-views through SettingsSubView.showSettingsSubView, settles the looper, clicks header buttons and checks the current screen or saved profile values. It does not cover two paths. The first is the quick settings screen (view_settings_quick) given a refused value and then closed through the Done prompt's positive button. The second is a dialing rule's SelectRingtone button after the picker returns RESULT_OK with an Intent that carries no ringtone extra. In both cases the production code probably has to deal with a missing or rejected value without doing something drastic. For quick settings that means not closing the screen. For the ringtone it probably means not failing on a null URI and not leaving the button dead.

For quick settings I fill EditAccountDomain with 256 'a' characters, which should fail the domain check, click HeaderDoneButton, settle, and press BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog(). I assume the positive button is the apply-and-leave choice. I then assert with assertSame that currentScreen() is still the same quick view object. A simple "not null" check would miss a case where a fresh screen replaced the old one.

For the ringtone I open the dialing rules screen, tap NewDialingRuleButton, and find SelectRingtone on whatever screen becomes current. I click it, take the started intent with getNextStartedActivity, and answer it through shadowOf(main).receiveResult with Activity.RESULT_OK and an empty Intent. After settling I click the same button again and assert that the next started activity's action is RingtoneManager.ACTION_RINGTONE_PICKER. Because getNextStartedActivity removes the first intent from the queue, the second call can only see an intent from the second click. The test needs imports for Activity and RingtoneManager. No production code is meant to change here, so if either test fails, that points to a real bug that still needs a look.